After a user logs out and logs back in, the "Оплатить подписку" button should still appear and open checkout, just as it does after first sign-up. This matters because returning users must be able to pay, and the subscription must stay unpaid until payment actually completes.

The "Выйти" button in MainActivity calls BackendApi.logout(token) and then AuthStore.clear(this). The payment option depends on stored configuration, which AuthStore.paymentsEnabled(context) reads. My guess is that clear() also wipes that configuration, so on the next sign-in the payment button is missing. I still need to confirm in AuthStore exactly what clear() removes. Rather than reshape clear() and risk leaving stale session data, I will reload the configuration right after clearing by calling AuthStore.updateConfig(this, BackendApi.config()) inside the same callApi block. That keeps the logout path self-contained and reuses the fetch the app already does.

The existing test only covers a fresh registration, so I will extend it. It should register, wait for "Оплатить подписку", click "Выйти", wait for "Войти", and sign in again with the same password. Then it should check that the payment button appears, that clicking it starts the checkout activity, and that the subscription stays unpaid.